LiveTvPreferences, like our other preference messages, declares its parsing API with unclear type names: its parse methods accept `g30`, `nd1` and `sa0` instead of ByteString, ExtensionRegistryLite and CodedInputStream, and throw `o72` instead of InvalidProtocolBufferException. Its `dynamicMethod` override takes `cq1` instead of the runtime's MethodToInvoke. Callers holding real protobuf objects cannot use these entry points cleanly, and the override may not line up with GeneratedMessageLite. Every parse overload and `dynamicMethod` should use the standard protobuf-lite types so the class compiles against the runtime and is usable from ordinary protobuf code.

Right now LiveTvPreferences extends GeneratedMessageLite but describes its public surface in other terms. The static `parseFrom` and `parseDelimitedFrom` overloads take `g30` for the byte string, `nd1` for the extension registry and `sa0` for the coded input stream, and every one declares `throws o72`. Their bodies just delegate to `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` with DEFAULT_INSTANCE. `dynamicMethod` takes a `cq1` and switches on its `ordinal()`. `parser()` returns `DEFAULT_INSTANCE.getParserForType()` directly as an `ld3`.

The problem is a mismatch between these declared types and what the superclass methods they delegate to expect and throw. The GeneratedMessageLite static helpers work with ByteString, ExtensionRegistryLite, CodedInputStream and InvalidProtocolBufferException. `dynamicMethod` has to match the abstract method's MethodToInvoke parameter, or `@Override` will not hold. The parameter names already say what each type should be (`byteString`, `extensionRegistryLite`, `codedInputStream`, `methodToInvoke`), so the fix is to use the real com.google.protobuf types in the imports and signatures.

I will swap the imports for GeneratedMessageLite.MethodToInvoke, ByteString, ExtensionRegistryLite, InvalidProtocolBufferException and CodedInputStream, then update every overload to match. Method bodies stay untouched, since each already passes its arguments straight through. I considered keeping the odd names and converting at each call site, but that just moves the mismatch onto every caller, and the delegation targets already speak the standard types.

`parser()` needs one more adjustment. `getParserForType()` probably returns the generic protobuf Parser rather than `ld3`, so once the surrounding types are the real runtime types, the return needs an explicit `(ld3)` cast to keep the declared return type. I am keeping `ld3`, `yp1`, `yv2` and the builder import as they are. Changing what `parser()` returns would ripple into callers, and that is out of scope. It is still worth a look later whether `ld3` is just Parser under another name. The `dynamicMethod` switch on `ordinal()` keeps working unchanged because MethodToInvoke is an enum, but its ordinal order should be checked against the cases before relying on it.

This is not isolated. MpvOptions, MusicPreferences and PhotoPreferences have the same shape and need the identical swap: imports, exception type, parameter types, the `parser()` cast and the `dynamicMethod` parameter. Other message classes likely follow the same pattern. Any caller that catches `o72` from these methods must now catch InvalidProtocolBufferException. Any code that builds `g30` or `sa0` values to call these methods will need to pass ByteString or CodedInputStream instead, so those call sites need a search.

A test should do three things. First, serialize a LiveTvPreferences with a few flags set, such as color-coded programs, and read it back through each overload: byte array, ByteString, ByteBuffer, InputStream, delimited stream and CodedInputStream, with and without an ExtensionRegistryLite. Each result should equal the original. Second, truncated or garbage bytes should raise InvalidProtocolBufferException. Third, `parser()` should return a usable, non-null parser. If the class still compiles with `@Override` on `dynamicMethod`, that also confirms the signature matches the runtime.